Choosing a home layout in the home settings screen should report a click event for the chosen option, NEW or OLD, with this screen's calls matching what the settings-state and logging helpers expose. Re-picking the layout already in use should still report nothing.

Right now `HomeOptionSelectedCallback.invoke` works out the current option from the layout: V2 maps to NEW and anything else to OLD. If the selected key differs, it logs through `Logger2.debug`, calls `save()` on `AppSettingsStates.homeSettingsNew` or `homeSettingsOld`, and posts the matching Braze attribute, "신규" or "기존". If the key is the same, all of that is skipped except the first `Logger2.debug` call, and the activity finishes. Here the state entry's real job is to report which option was clicked, so I am calling `sendClickEvent()` on the same entry. The branch structure and the Braze calls stay as they are. I am also switching the two log calls to `Logger2.printDebug`.

Whether persisting the chosen layout still happens somewhere once `save()` is gone needs a look: in the rest of this function, in the state class, or via the new refresh event on `NavEventBus`. I also need to check the state class and `Logger2` for the exact method names. A test should pin three things. Picking NEW while the OLD layout is active fires only the NEW click event plus "신규". Picking OLD while V2 is active fires only the OLD click event plus "기존". Re-picking the current option fires neither, and the activity still finishes.